Writing and printing the statistics reports does not release its resources reliably. If writing the text or HTML statistics file fails partway, the file writer is never closed. In the retry attempt, a second PDF failure escapes and stops the text and HTML files from being produced at all. When the text report is sent to the Bluetooth printer, the file reader is never closed, and a read error is silently ignored while printing goes on with the connection left open. Files should always be closed, a PDF failure in the retry should not block the other formats, and a read failure should end the print job cleanly.

The export code for both report variants (the dated stats and the undated stanm reports) follows the same pattern. It deletes old files, calls PrinterHelper.printToPdf, then opens a FileWriter on the text file inside a try block and writes the report, in the FT or FI layout depending on the first character of the print model for the stats report, and in the FT layout for every model for the stanm report. The writer is declared inside the try and closed only at the end of it. If any write throws, the close is skipped, and the catch for IOException just prints the stack trace. The handle leaks. On external storage the file may also be left half-flushed or locked until the process goes away.

I want to hoist the writer declaration above the try, initialise it to null, and add a finally that closes it when it is non-null, swallowing any IOException from that close. I'm keeping the existing close at the end of the try block. Closing a FileWriter twice is harmless, and leaving that close in place means the normal path still flushes at the same point. I prefer this over try-with-resources because the rest of the code sticks to explicit try/catch. I'd also rather not assume which Java language level the Android build targets. The same change goes into all four places: the first attempt and the retry of each of the two export routines.

The retry blocks have a separate problem. Each outer catch(final Exception e) repeats the whole sequence once. In the retry, printToPdf is called bare, so if the PDF generation fails a second time, the exception escapes the catch entirely and the text and HTML outputs are never attempted. That is also the likely way progress.dismiss() gets skipped. I'll wrap that second printToPdf call in its own try/catch that logs and carries on, so the text and HTML files still have a chance to be written. I'm leaving the first-attempt printToPdf alone, because a failure there already routes into the retry. The comment above the retry claims only IOException is caught inside it, so it needs updating to say that a PDF failure there is logged.

The printing path reads plikTXT line by line with a BufferedReader, converts each line to the selected code page and adds it to iPrinting. The reader is never closed, and the catch for IOException is empty. After a read error, execution falls through to iPrinting.End() and onward as if nothing happened, sending a truncated job. I'll declare the reader outside the try and close it in a finally. On IOException I'll call btcon.Disconnect() and rethrow, so the Bluetooth connection is released and the caller learns the print failed. Both the rethrow and the unguarded reader.close() in the finally require the enclosing method to declare or handle IOException. I still need to check its signature and its callers, and adjust them if they don't already cope with it.

A few edge cases remain. If the FileWriter constructor itself throws, for example because the txt directory is missing, fstream stays null and the finally does nothing, which is correct. Catch variable names in the new finally blocks must not clash with names already in scope. Inside the outer catch that binds e, the inner handlers use e1 and e2, and I'll keep them distinct.

For tests, I'd like to see four behaviours. First, when writing to the text file throws, the writer still ends up closed; a stub or a file on a read-only location can show this. Second, when the retry's PDF generation throws, the text file is still produced. Third, a read failure on plikTXT disconnects btcon and propagates instead of calling iPrinting.End(). Fourth, the happy path produces identical files and print output as before.